EntryPointSource still uses the old names for reading a source node's rule and for reaching the function-level analysis context. Those members have been renamed elsewhere in the project, so this class no longer builds. It should follow the new names without any change in the propagation it creates for entry-point sources.

Right now EntryPointSource gets its rule from node.getRule() in two places. The three-argument constructor wraps that rule in RuleReason.of, and visit(ElementList) uses it to build a SignedSet constraint for a Diff or a signed SignedRule. visit then hands the reason, function, declaration, options, location and constraint to analyzer.functionAnalyzer.propagation.create. The rule accessor is now getPosition, which the new source-node interface declares as returning Rule. The analyzer's context field is now context6, and GlobalSource is being moved over to it the same way. So I only swap the names. I won't add compatibility aliases, because two names for one member would leave the rename half done.

The logic itself stays the same. The constraint is still null unless the rule is a Diff or a signed SignedRule, and the arguments to create keep their order. I still need to confirm that LocatedNode actually offers getPosition, probably through the new interface. A test should check that an entry-point source still yields the same reason and constraint. In particular, an unsigned SignedRule must still produce a null constraint.